Tapping an "apply" push notification (for example, an enrollment-approved notice) opens the learning project detail screen instead of the application info screen. A push with an unrecognised type leaves a blank transition screen open. Apply pushes should land on their own details, and unknown pushes should not strand the user.

The routing in TransitionActivity checks cmdtype with a chain of contains() tests. The project branch accepts "projectapply", anything containing "project", and anything containing "apply". Because it comes early, a plain "apply" push is caught there and shown as CMLearningProjectDetailFragment. It never reaches the branch further down that probably handles apply and pushes CMApplyInfoFragment; I still need to confirm that branch exists and matches "apply". I am dropping only the contains("apply") clause. "projectapply" still matches both by equality and through contains("project"), so project-apply pushes keep their current screen.

Separately, when no branch matches, the method simply returns. The activity stays up with nothing in it, so a final else that calls finish() closes it. The push test should tap an "apply" push, for instance with a key like "jp5", and assert that the pushed fragment is CMApplyInfoFragment and that it shows the training camp's title.